The in-app purchase listeners in the plugin settings screen, starting with the inventory query listener, no longer build. They still point at the old Logger package and at helper and message-handler fields on PluginSettingActivity under their old names. The listeners need to use the current names so the settings screen builds again. The purchase state it reports for each plugin must stay exactly as it is.

Right now InventoryQueryListener imports Logger from cn.belrotor.ioslikeui.graphics. It checks PluginSettingActivity.billingHelper for null right after logging that the query finished. For each key in purchaseKeyToPlugin, it gets a message (what 12288, obj the key, "has_purchased" in the bundle) from PluginSettingActivity.messageHandler and sends it back through that same handler. The Logger now lives in cn.belrotor.lib, and the activity's fields are probably now mHelper and mMessageHandler, so these references break. I'll point the listener at the new names rather than put the old field names back on the activity as aliases. Two names for one helper would let the disposal null check drift away from the real state.

The early return on a null helper and the message contents have to stay the same. Something else probably reads what 12288 and the "has_purchased" flag. PurchaseFinishedListener and SetupFinishedListener also read the helper and the old Logger, so they need the same renames. Other uses of the old Logger package still need a look. A test should check that the project builds. It should also check that after an inventory query each purchase key still produces one 12288 message with the right "has_purchased" value.